The SDK sources contain misspelled identifiers, such as a local `hander` in GPApiWrapper and similar slips like `statu`, `getAppLable` and `mScreentHeigh` elsewhere. These make the code harder to read and search. They should be corrected to the proper spelling without changing any behaviour.

In GPApiWrapper, two places build a `Handler` on `context.getMainLooper()` and name it `hander`. One is in `initOnMainUIThread`, which posts the `initSdk` call. The other is in the login callback: when `result.mErrCode == 1` it retries `login` through `postDelayed`. Both are plain local variables, so renaming them to `handler` stays inside each method and cannot change what gets posted or when. I leave the posting logic, the delay and the retry condition exactly as they are.

The same cleanup covers other files. Some of those renames are private fields or locals. `getAppLable` is public static, though, so I still need to check the whole project for any other callers of it before renaming. A behavioural test adds little here. What matters is that the project still compiles and that init and the login retry still run on the main looper.